The track "view all" screen no longer compiles against the current declarations of the mode item, the shared header helper and the mode adapter. It needs to build again with unchanged behaviour: the position-based play check, next-page requests and play-all/shuffle.

This fragment reaches three members using Kotlin's synthetic property syntax. It reads `modeiItem.isTrackInitialized` as a property, `KtUtils.qobuzHeaderMap` as a property, and `mAdapter.item` as a property. That syntax only resolves against Java-style getters. These members now appear to be declared as ordinary Kotlin functions: `isTrackInitialized()`, `getQobuzHeaderMap()` and `getItem()`. Other call sites already use `KtUtils.getQobuzHeaderMap()`, which supports this. So the property form no longer resolves, and I switch to explicit function calls. I rename nothing, and I don't wrap these in new properties, because the rest of the code base is converging on these function names.

The logic around the calls stays as it is. That includes the position range check, the URL parsing for paging, and the `modeType` branch in `setAllPlay`. Sibling fragments need fixes too, some in the opposite direction (accessor calls such as `getUrl()` becoming property syntax), and probably other files do too. I should confirm the project compiles as a whole. A quick manual check is enough: tap a track, page further, and play all.